The home screen polls tests cover polls, but two other live features on the home fragment have no end-to-end coverage. One is the station contest card: it appears, follows the server when a contest ends and a new one starts, lets the user enter, and stays dismissed once closed. The other is the pinned chat message, which shows on the home screen and also above the chat when the user opens it from the circular menu. Both should be pinned by Robolectric tests against the fake station state, so regressions in either flow are caught.

The test class already drives the home fragment through the shared helpers: freshApp, openSingleStationHome, runUntil, plus the class's own signIn and state fixtures. The poll tests wait on view visibility and check what the fake server holds. Nothing touches the contest card (contestViewLayout) or the fixed chat item (fixed_item_layout_two), so regressions there would go unnoticed. I want two tests in the same style, reusing the fixtures instead of building a new harness.

For contests, the fake state probably starts with contest 21 active. Its prize is "Two tickets to the summer concert". I wait for the card to show that prize. Then I call setContestState(21, false) and wait until the card disappears. Then I activate 23 and wait for "A Thunderbolt bumper sticker". That checks that the fragment reacts to the server both ending a contest and starting one. Next I click the card, then enter_contest_button, and wait for good_luck_text. I assert that state.contests("room-kbolt") now contains the signed-in user's username. The entry has to reach the server, not just change the UI. Last, I click contest_expand to close the card. It must go GONE at once, and the closed-contests set in preferences, key com.syrifen.CLOSED_CONTESTS, must equal exactly {"23"}. Comparing the exact set also pins down that contest 21, which ended on the server, is not written as user-closed.

The state fixture is shared across tests, so this test mutates it inside try/finally. The finally block turns 23 back off and 21 back on, so a failed assertion cannot leak a changed contest into the poll tests or the pinned-message test. I wait on the prize text, not just visibility. During the swap the card may briefly still show the old contest, and checking visibility alone would race.

For the pinned message, the home fragment should show fixed_item_layout_two with "DJ Mike" and "Concert tickets contest is live!". The second half matters more. Clicking the CHAT item on circularMenu, found by tag, should open CircleMenuActionActivity. The same pinned message should be visible there, probably served from the cache under the room's chat id rather than fetched again. I use the follow helper from AppTestSupport to get the launched activity. I then look up fixed_chat_message under android.R.id.content, because the text helper takes a root view. This needs imports for follow, Activity and CircleMenuActionActivity.

I also add small static helpers, contestView and text, next to the existing pollView. They keep the wait conditions readable and give the chat test something to reuse. No production code changes here. If either test fails, that points to a real gap to look into, not something to paper over in the test.